In WordVerifyActivity, the two loops that build the word list for submission name each item `obj`. That generic name says nothing about what the value is. Each item should carry a name that reads as a word entry, so the submission code is easier to follow. Behavior must not change.

When building a WordSubmitDomainBody, the activity loops over masterIds and strangeIds. For each id it creates a WordSubmitDomainBody.WordDomain, sets the id and a wordStatus (2 for mastered ids, 3 for strange ones), and adds it to the list passed to setWords. The local variable in both loops is called `obj`, which hides that these are word entries. I rename it to `word` in both loops. I do not pull the duplicated loop bodies into a helper that takes a status; that would be a bigger edit than a readability rename needs.

The variable is scoped to each loop body, so nothing else refers to it and no other code needs updating. I should still check that `word` doesn't shadow a field or outer local in that method. The statuses, the order of entries (mastered first, then strange) and the setLexiconId call stay exactly as they are. No new test is needed. An existing test of the submit body, if there is one, should still see the same list contents.